In the post lists, a recycled row for a post with no images keeps showing the previous post's picture or video thumbnail. Tapping it opens the other post's media, and the "see more" indicator can linger. Rows without images should show nothing and react to nothing.

In MyUserPostAdapter the image-group and video branches only touch `imageView` when `model.getPost_images().size() > 0`. In that case they set the URI from the first image and attach a listener that calls `IntentImage(0, i)` or `IntentVideo(i)`. When a post has no images, nothing is reset. A RecyclerView holder that last showed another post therefore keeps that post's image and click listener. On image rows it probably also keeps `see_more` visible if it was shown before.

I'll add an else branch to each of these checks. It clears the image with `setImageURI((Uri) null)` and removes the listener with `setOnClickListener(null)`. For the group holder it also hides `see_more`. Resetting in the else branch keeps the with-images path untouched and mirrors its structure. FeedAdapter and UserPostAdapter share the same pattern, so they get the same fix. I should check other adapters with similar binding. A test should bind a post that has images, then rebind the same holder to an imageless post. It should assert there is no drawable, no click listener, and `see_more` is gone.